When a SOAP fault's detail section arrives as indented, pretty-printed XML, its nested entries are not turned into child property sets the way they are for compact XML. Instead they get flattened into a single property of concatenated text. At deeper levels, whitespace between elements also shows up as properties with no proper name. The same fault should produce the same Siebel property set however it is formatted.

Today, whether a fault detail entry has further levels is decided by looking at `getFirstChild()` and asking whether it has child nodes. The same test runs in `makesoapFaultException` and in `GetHeaderChildNodes`. With compact XML the first child is an element, so the test works. With indented XML the first child is a whitespace text node, which has no children. So an element like `<a>` wrapping `<b>x</b>` is treated as a leaf, and `setProperty` stores its whole text content. `GetHeaderChildNodes` also loops over every child node, including those whitespace text nodes. For a text node, `getLocalName()` is probably null, so it ends up as a property with a null name and blank value.

I want one private helper that walks the siblings to the first element child and reports whether that element has child nodes. Both places will use it, so the test stays identical. I keep the existing rule of checking only the first element rather than scanning all of them, so compact input behaves exactly as before. Once the helper passes, `numofChildNodes` can simply be the detail node's own child count, which is then always positive. In `GetHeaderChildNodes` I skip any node that is not an `ELEMENT_NODE`. Tests should feed the same fault in compact and in indented form and expect equal property sets, including a two-level nesting, a plain text leaf, and an empty element.